DrawContextHandle declares its canvas as DrawCanvas and its layout direction as DrawLayoutDirection, wrapper types that don't interoperate with Compose. Callers can't hand it a real Compose Canvas or LayoutDirection without converting. The handle should expose the standard Compose types so it plugs straight into Compose drawing code.

Today DrawContextHandle types its mutable `canvas` as DrawCanvas and `layoutDirection` as DrawLayoutDirection. Some other members on it already use Compose types (Size, Density). The engine is drifting away from one-off aliases like AxisDirection, LayoutDir and oi2 toward Compose's LayoutDirection, and from DrawCanvas toward Canvas in SaveAndCaptureLambda. So this handle should follow. I'll switch the two property types to androidx.compose.ui.graphics.Canvas and androidx.compose.ui.unit.LayoutDirection and add the imports. I'm not adding adapters, because a wrapper conversion at every assignment is exactly the friction this removes.

The properties are `var`s, so every implementer must change its overrides, and every reader or writer must pass the Compose types. The `graphicsLayer`, `density`, `size` and `transform` members stay as they are. I still need to check whether DrawCanvas and DrawLayoutDirection have remaining users or can go. A compile of all implementers is the main check. A small test could assign a Compose Canvas and LayoutDirection.Rtl to a handle and read them back, confirming that reuse across frames keeps the values.